The adapter for ServerDetailLogsAndServicesQuery.SystemDaemon has a name, SystemDaemonAccessAdapter2, that says nothing about which query it belongs to, and the numeric suffix is unclear. It should get a descriptive name that ties it to its query, and every caller should follow, so the generated adapters are easier to find.

DiagnosticSourcesAdapter reads the systemDaemon field through Adapters.obj(SystemDaemonAccessAdapter2.instance, true).fromJson and writes it back the same way in toJson. The true flag buffers the nested object so the inner adapter can rewind, and that stays as it is. The only trouble is the adapter's name. It describes the SystemDaemon type for ServerDetailLogsAndServicesQuery, with a typename plus Available and Unavailable branches. A name built from the query and field, ServerDetailLogsAndServicesSystemDaemonAdapter, says that directly and leaves no room to mix it up with other daemon adapters.

I'm renaming the class, moving it to match, and keeping both the INSTANCE and instance fields and the private constructor. Here I only change the two references, one in fromJson and one in toJson. Other callers of the old name still need a search, or the build will break. Behaviour shouldn't change. A round-trip test on a SystemDaemon payload with either branch set or null through DiagnosticSourcesAdapter should show that.